The suspend-lambda classes that watch UI state and fire callbacks, such as SessionStateObserver, AutoActionSuspendLambda and DoneStateAction, store their captured values in fields with dollar-prefixed names like $callback and $state. These names are awkward to read and search, and they clash with the naming used everywhere else in the codebase. Rename them to plain, descriptive field names, with no change in behavior.

SessionStateObserver keeps a Function0 in $callback and a State in $state. create() passes both into a fresh instance. invokeSuspend() reads the JourneyStartUiState from $state and calls $callback whenever createdSessionClientId is non-null. That check runs on every pass, so a rerun with the same state calls the callback again. I only rename the fields to callback and state. I leave the condition and the repeat-firing as they are, because this is a readability cleanup and not a logic fix. Renaming the constructor parameters instead would not help, since they already read well. The confusing names are the fields.

The same rename applies to AutoActionSuspendLambda ($action, $state), DoneStateAction ($onDone, $state) and JornadaSectionRenderer ($state). In the same pass I give the int parameters in JornadaSectionRenderer, MapScreenLambda and SettingsContent the name variant, and rename the objRememberedValue locals. Anything that reads these public fields from outside the class probably needs a look too. A test should confirm that SessionStateObserver still calls its callback exactly when createdSessionClientId is non-null, and that create() carries the same callback and state over to the new instance.